The graph view's measuring code misspells "preferred" as "prefered". The mistake sits in the helper that computes the view's natural width and in the parameter of the size-resolving helper. Anyone reading or searching the measuring logic trips over it. The spelling should be corrected throughout so the code reads cleanly and is easy to search for. Measuring and layout behaviour must stay exactly as it is.

Today onMeasure computes the width by calling getPreferedMeasuredWidth. That method returns yLabelWidth plus (xLabels.size() - 1) * columnWidth plus horizontalPadding * 2 and verticalPadding * 2. The result is passed to measureSize. Its second parameter is named prefered. It is returned as-is when the mode falls through to the default branch, which covers UNSPECIFIED. It is capped with Math.min under AT_MOST, and specSize wins under EXACTLY. Nothing is wrong with this logic; only the spelling is off. So I rename the private method to getPreferredMeasuredWidth and the parameter to preferred, and leave every expression and branch untouched. The height call still passes 0 as the preferred size, and the comments about ordering stay accurate.

Both identifiers are private, so the only caller to update should be the onMeasure call. I'd still search the project for the old spelling in case reflection or another place mentions it, though that seems unlikely. Similar tidying of wording and no-op arithmetic is happening in the drag layer class alongside this, so it fits a broader cleanup rather than a behaviour fix. No new test is really needed. An existing measure test, if there is one, should still show UNSPECIFIED returning the preferred width, AT_MOST returning the smaller of preferred and spec size, and EXACTLY returning the spec size, with identical numbers before and after.